The UI code still points at the old `ledger` and `home` packages. It has an unused `ledger.LedgerRow` import, and a comment and call sites use the qualified `home.DashboardScreen`. The dashboard now lives among the other screens, so these references should use its current name, and dead imports should go.

This file imports `ledger.LedgerRow` but probably no longer uses it. `LedgerEntriesPanel2` carries the same stray import. The comment above the screen-fragment shims lists the readable screen code as GuestScreens, CustomerScreens and `home.DashboardScreen`. Elsewhere, the scaffold body imports `home.DashboardScreen` and `profile.ProfileScreen`, and `BillingScreen` calls `home.DashboardScreen` by its full name. The dashboard now sits beside the other screens in `com.evnoto.billing.ui.screens`, so the `home.` prefix in that comment is misleading.

My plan is to drop the unused import and name the dashboard plainly in the comment. I'll still check the rest of the file for any `LedgerRow` reference before removing the import. A type alias or re-export under the old package would only keep a stale name alive, so the callers change instead. The scaffold will import the dashboard from `com.evnoto.billing.ui.screens` and take `ProfileScreen` from `app.billing.compat`. The real check is that the project compiles with the old import paths gone and the dashboard still renders under the Home tab.